When the slip-type maintenance screen saves a type together with its order rows, and one of those rows was changed by someone else in the meantime, the save must be refused as a whole. Today the type's new name may persist even though the save reports failure. Partial saves leave the data inconsistent.

In the service test, I read a slip type with findDnpsbInfo, rename it with setDsbnamC to "入金伝票", and send it together with an HDpkmj order row whose updateno is five ahead of the stored one. update must return false for that. What the test does not yet check is whether the rename to the HDnpsb row stays written when a later order row fails the check. That probably happens if the service writes and commits row by row instead of treating the whole request as one unit. The same gap shows up in the sibling services, such as the summary text, the pattern name, the company operation and the matrix delete, so the test should pin this behaviour the same way in each of them.

The test asserts that update returns false and that the type's name is still "振替伝票" when read back. I put it after the earlier checks in the existing test, so the data those checks rely on is already in place. The service change probably has to ensure that a refused stale row rolls back everything written earlier in the same request. I still need to look at how each update method handles its transaction.